Fragment alerts are shown through an opaque helper, `l`, imported from `com.google.gson.internal`. It takes positional arguments and odd numeric flags, so call sites are hard to read and easy to get wrong. The rating submit flow should show its result message through the app's own readable fragment alert. OK should still close the sheet.

Today `ratingSubmitCoroutine` posts the rating, then calls `l(fragment, message, action = RatingClickAction(fragment))`. That helper is imported from `com.google.gson.internal`, a package that has nothing to do with dialogs, and it is unclear what its other parameters mean. Elsewhere the same helper is called with trailing nulls and magic numbers such as 126 or 110. The app now has a Fragment extension, `showFragmentAlert(message, title, onPositiveAction, layoutRes)`, in `app.dialog`, so I am moving every call site onto it.

Here I call `fragment.showFragmentAlert(ViewUtils.extractMessage(responseModel), onPositiveAction = RatingClickAction(fragment))`. I use a named argument so the action does not land in `title`. `RatingClickAction` is already passed as a `() -> Unit`-style action, so it should fit as `onPositiveAction`. The alert is non-cancelable, so OK is the only way out. `progressDialog` is still dismissed right after. A test should check that pressing OK runs `RatingClickAction` and closes the sheet.